The log viewer screen renders log file contents as HTML, so any markup-like text in a log, such as angle brackets or ampersands, is interpreted instead of displayed, and line breaks collapse. Logs should appear exactly as written, as readable plain text.

Right now LogViewActivity reads the log into strLine and passes it straight to webView.loadData with the "text/html" MIME type. The log is treated as markup, so characters like "<" or "&" get parsed or eaten. Whitespace and newlines also collapse into one flowing paragraph. Log output is plain text, so the fix is to stop treating it as HTML.

I escape the content with TextUtils.htmlEncode and wrap it in a pre element, which keeps line breaks and spacing. I considered loading it as "text/plain", but keeping HTML with escaping gives predictable whitespace handling. I also switch to loadDataWithBaseURL with a null base URL. Plain loadData can mishandle characters like "#" or "%" in the data string, and the escaped text may still contain them.

If reading fails, strLine is still "", so the page becomes an empty pre block, which is effectively still blank. A test should load a log containing tags, ampersands, percent and hash signs, and several lines, then check that they all appear verbatim.